The view-lookup code in AmountBreakUpAdapter, and in several Butterknife view-binding classes such as the intercom step fragments, passes raw integer resource IDs to inflate and findChildViewById. These numbers are only valid for one particular build of the resource table. Whenever a layout or ID is added, removed or reordered, they can silently point at the wrong resource, or at nothing. The screens can then crash or bind the wrong views. The lookups should refer to layouts and view IDs by name, so they stay correct as resources change and a reader can tell which view each lookup wants.

Right now onCreateViewHolder in AmountBreakUpAdapter inflates one of two layouts depending on whether type is "MOVEIN". It then checks a guideline and looks up three TextViews: amount, description and name. It tracks the ID being looked for in missingId, so a failure throws a NullPointerException carrying the resource name of the first missing view. Every layout and ID here is a bare number such as 2131558725 or 2131365139. The numbers happen to match today's generated R class, but nothing ties them to it. Any change to the resources can reassign them, and the code still compiles while finding the wrong view or none.

The fix is to reference the generated R constants directly. I import com.selrivo.user.R and replace each number with the name it currently resolves to. For the move-in branch that is R.layout.item_amount_break_up with R.id.guideline_movein. For the other branch it is R.layout.item_amount_break_up_move_out with R.id.guideline_moveout. Both branches use R.id.amount_text, R.id.description_text and R.id.name_text. I could switch the adapter to a generated ViewBinding class, since the hand-written lookup already copies that pattern. That would bring in a new type and a broader change, though. Keeping the structure and only naming the IDs keeps behaviour the same: same lookup order, same missingId tracking, same exception text, same ViewHolder construction. The risk stays small.

The main hazard is mapping a number to the wrong name. Both branches use the same numbers for the three text views, so they get the same names. The guidelines differ (2131363307 versus 2131363309), so each branch needs its own guideline ID. I need to check each constant against the current R values before replacing it. The error message uses getResourceName(missingId), so with the right names it reports exactly what it does today.

Other files have the same problem and need the same treatment. The Butterknife _ViewBinding classes for IntercomStep1Fragment and IntercomStep2Fragment call findRequiredViewAsType and findRequiredView with raw IDs. They need the R import and named constants: status_text, prog_internet, img_internet, and parent_2 for the field called parent. That last one is worth a second look, because the field name and ID name differ. Probably more binding classes across the project follow the same pattern, and those still need a look too.

For tests, I want a test that inflates the adapter with "MOVEIN" and with another type value. It should assert that creation succeeds and that the holder's amount, name and description views are the ones in the matching layout. A second test, where practical, should remove or rename a required view and check that the NullPointerException names that view. The fragment bindings want similar inflate-and-bind smoke tests so that any mismatched ID fails loudly.